In REVERSE repeat mode, backward passes of an animated bitmap texture pick the wrong frame when frames have different durations. On the way back, each frame should stay on screen for its own duration. Today the timing is taken from the mirrored frame instead, so uneven animations look wrong when played in reverse.

The frame lookup takes elapsed modulo cycle. It then walks mDurations from index 0, subtracting each duration until the remaining time is less than the current one. For odd passes in REVERSE mode, it flips the result with mFrames.length - 1 - index. The walk always uses forward order, so on a backward pass the slot for display position k is sized by mDurations[k]. The frame actually shown there is frame length-1-k. If durations are uniform this makes no difference. If they are not, the last frame gets the first frame's duration, and so on.

My fix is to compute the backwards condition once. While walking, I read the duration at the mirrored index, and I keep the final flip as it is. Reversing the index lookup is cleaner than building a reversed copy of the array. The loop bound and the early return for finished playback stay the same. A test should use unequal durations, for example a long first frame, and check which frame is shown at times inside an odd pass.